On the splash screen's first-launch consent dialog, neither agreeing nor declining dismisses the dialog before the app moves on or closes. Delayed routing messages can also still fire after the splash screen is gone. The dialog should close cleanly in both cases. No pending navigation should run once the screen is destroyed.

Right now the agree handler in SplashActivity saves consent to SharedPreferences and calls initData(), which posts a delayed message such as GO_LOGIN to mHandler. The decline handler writes "is" as false and calls finish(). Neither handler dismisses oneDialog. So when finish() runs, or when routing starts another activity and this one goes away, the dialog is probably still attached to the window, and Android will likely complain about a leaked window. Calling oneDialog.dismiss() in each handler, before initData() or finish(), fixes that. It is simpler than dismissing it later in a lifecycle callback.

The second problem is mHandler. Its messages are delayed by SPLASH_DELAY_MILLIS. If the user backs out during that delay, the message still arrives and routes from an activity that is already destroyed. Overriding onDestroy to call removeCallbacksAndMessages(null) clears every pending message at once, whatever its type. A test should check that the dialog is closed after each button, and that no navigation happens when the activity is destroyed within the delay.